The global settings and screen-state fields that the map screen relies on have names that do not match what they hold. The screen width and height sit in fields named like timing intervals. The full-screen flag looks like a custom-items option. The "use proxy" switch reads as if it disables sending, and the smooth-panning option is called vibrate. Nearly every other setting has the same problem. This makes the map code misleading to read, and it is easy to get a condition backwards. Each field should carry a name that says what it means. Behaviour and stored settings must stay exactly as they are.

MapCanvas reads most of its state from static fields on App, and almost every name is misleading. updateScreenSize stores getWidth() and getHeight() in App.intervalA and intervalB, and their halves in intervalC and intervalD. It then computes the tiles one screen can touch into minIntervalFloor and raises minInterval when that is larger. resetTileCache sizes the SyncBoundedBuffer from minInterval. The full-screen flag is useCustomItems. The proxy is handed to TileLoader when sendDisabled is true. The info layer paints when useAlarm is set. Every directional key checks vibrate to decide between panner.setX/setY and a 16-pixel pan(). The zoom paths store the zoom into zoomLevel when gpsMethod == 2. The layer cycling loops test sectionEnabled[layer].

The comments already describe these fields by their real meaning. The updateScreenSize comment says "maxTileCount only grows", and the paint comment talks about the full screen flag. The code, though, says minInterval and useCustomItems. sendDisabled is the worst case: true means the proxy is used, so anyone reading `App.sendDisabled ? App.serverInfo : null` would reasonably think it is inverted. I want names that agree with the behaviour.

I'll do a pure rename of the fields in App rather than add accessors or local aliases. Accessors would leave the bad names underneath. Aliases in MapCanvas would fix only one reader, while Callback, the settings code and tests use the same fields. The new names are:
- screenWidth, screenHeight, centerX, centerY
- tileCount, maxTileCount
- fullScreen, proxyEnabled, infoVisible, smoothPan
- markers, autoSync, gpsZoom, layerEnabled

While editing App, I'll also fix the fields MapCanvas doesn't touch. autoSend is really auto-start. useTracking is remember-position, and verbose is backlight-always-on. The server strings hold APRS values, the range fields are the smart-beacon tracking parameters, and statusText is the app version. Types and semantics stay identical, and no value changes polarity. proxyEnabled keeps the same boolean, it is just named for what true means.

Consistency is what matters. In paint, a size mismatch flips the flag and then toggleFullScreen flips it back. Both sides must use the same renamed field, or the net no-op breaks. The unsupported-full-screen branch still forces the flag to false. The re-run that drops back to normal mode still tests the same flag. The offset math in toggleFullScreen subtracts the old center and adds the new one, so it must use the center fields before and after updateScreenSize. Settings persistence probably relies on record order rather than field names, but I need to check the load and save code. A rename must not shift any stored slot.

Other places need the same treatment:
- App's declarations and its init comment about detectJavaFeatures.
- Callback: the backlight TimerTask, the version label in the main and about forms, the auto-start branch, and the remember-position check on exit.
- The settings load/save code and every other reader of these fields. The compiler will flag each one I miss.
- The settings test, which asserts these fields by name.

The test should confirm the rename lost nothing. After saving and restarting, the renamed fields must hold the same values as before:
- fullScreen false, maxTileCount 9, gpsZoom 5, autoSync 2, gpsRefresh 7
- proxyEnabled true, with the serverInfo host, port and credentials intact
- layerEnabled[4] true
- markers.enabled false and markers.flags[3] true
- the tracking parameters, still in the same order
A screen-size check is also worth pinning. For 240x320, the tile count follows the formula in the existing comment, and maxTileCount never shrinks when the screen gets smaller.